DistanceUnit marks its fields and constructor parameter with annotations whose names (f, x0) are unclear and say nothing about intent. They should read as standard not-null and string-resource annotations, matching the rest of the codebase, so readers, the IDE and lint can understand and check them.

DistanceUnit currently imports j0.d.a.f and z.b.x0. It puts @f on Companion and unitSuffix, and @x0 on the constructor's unitNameRes. Across the code, @f sits where not-null is meant and @g where nullable is meant. @x0 sits on an int that always receives R.string ids, so it is a string-resource marker. I will swap in org.jetbrains.annotations.NotNull and androidx.annotation.StringRes. This is a rename with no runtime effect: the enum values, meters per unit and suffixes stay as they are.

I am leaving the (e0.w0.v.f)null argument in the Companion constructor untouched. Its meaning is unclear, and it belongs to a separate cleanup. I need to confirm that both annotation libraries are on the compile classpath. Sibling files such as UnitSettings and DefaultRouteMetrics get the same treatment. A test should check that the project compiles, that lint flags a non-string-resource id passed as unitNameRes, and that formatDistance output is unchanged.